The lazy setup of the shared background thread for single tasks has a race. A caller on another thread can pass the unlocked "thread exists and is alive" check before the message handler has been assigned. It then sees no handler, or a stale one, and posting can fail with a null handler. Initialization needs to be reliable when several threads start tasks concurrently.

Right now the lazy init is a double-checked lock on singleTaskTagRunningList. Inside the lock it assigns the static handlerThread, starts it, and only afterwards builds looperHandler from that thread's looper. The outer check reads handlerThread with no lock. Neither field is volatile, so another thread can see a live handlerThread while looperHandler is still null or points at an older handler. It skips the lock and uses a handler that isn't ready. The ordering is wrong, and without volatile there is no visibility guarantee at all.

I'll make both fields volatile. Inside the lock I'll build the thread in a local variable, create looperHandler from it, and assign handlerThread last. A reader that sees the new live thread then also sees the handler that was written before it. A comment at the assignment will record why the order matters. The restart case, where the old thread is set but no longer alive, follows the same path. I'd still check that nothing else reads or writes these fields in a different order. A test should hammer the init from many threads and assert that a non-null handler is always seen once the thread is live.